The friends screen tests include a case that opens a friend-request link for bob, taps Accept and checks the server's friend list for amina. Friends-screen tests should stay focused on the screen's own behaviour, so this case should leave this class. Meanwhile, how a multiplayer round counts the challenges it pays out, such as Card Hog, has no test coverage.

Today FriendsScreenTest has a test, acceptingAFriendRequestLinkMakesThemFriends, that registers bob, sends a view intent through the controller's newIntent, waits for "You Have A Friend Request", taps Accept, and then parses the friends list from the server. It is the only user of assertEquals and Uri in this class. I plan to remove it so the class covers only the screen's own behaviour, such as the share intent with "type=fr&from=amina". Before I do, I still need to check whether the link-accept flow is covered anywhere else. If it is not, that coverage is lost rather than moved.

Once the test is gone, the assertEquals and android.net.Uri imports become unused and should go too. assertTrue, assertFalse, shadowOf, Intent and URLEncoder stay because the remaining tests still use them. Separately, a new challenge test plays a round against a socket-hosted bob. It should pin down that taking the bomb gives alice a 14-card hand, earns Card Hog (1) once, and leaves First Blood and Travelling Light at zero.